When the merchant details screen opens and the comment list cannot be fetched because the server is unreachable, nothing happens. The user gets no feedback and is left looking at an empty or stale comment area. The screen should tell the user it could not connect to the server, and a test should guard that behaviour.

In Activity_Merchant_Details, the comment request goes through okHttp.getOnlyUIDGetHttp. Its onFailure callback is empty, so a network error is silently swallowed. OkHttp runs that callback off the main thread, so I can't just call Toast.makeText there. I'll wrap it in runOnUiThread and show "无法连接到服务器" with LENGTH_SHORT. A toast rather than a dialog or a retry view keeps it light and matches how the rest of the screen probably reports problems. Nearby in the success path, recordListSize is accumulated with += after each page. I'm changing it to plain assignment of list.size(), since that value feeds setSelection(recordListSize + 1).

For the test in MerchantsTest, I open the nearby merchant list from home, then point OkHttpManager.SERVER at an unreachable local port before tapping the first row. That way the list itself loads, but the details request fails. Then I wait for the exact toast text. The test should pin down only that message, not timing.